The back/exit dialog on the fragment-based screens is not set up properly. Its layout is never inflated and no native ad is requested for it. The only ad-related step that exists is the one that fills an already inflated template with an ad that has arrived. Pressing back should lead to a dialog whose view is ready and whose ad slot gets filled once an ad loads. The step should be something the fragment can post to run.

Right now BackDialogAdRunnable is not a runnable at all. It implements NativeAd.OnNativeAdLoadedListener, takes a BackDialogAdLoader as host, and in onNativeAdLoaded it finds R.id.my_template in host.fragment.exitDialogView and calls setNativeAd on it. Its own comment says the view must already hold my_template, but nothing here creates that view. The class name also promises a Runnable. Callers that post it to run the dialog setup probably don't get what they expect.

I'll make the class a Runnable that holds the MyDarlingBaseFragment directly. In run() it inflates R.layout.back_dialog from the fragment's application context with no parent and assigns it to fragment.exitDialogView. Only after that does it build an AdLoader with the ad unit and call loadAd with a plain AdRequest. The ordering matters. The load callback dereferences exitDialogView, so it has to be non-null before the request can possibly complete.

The listener body stays as it is but moves into its own class, TemplateAdLoadedListener2, whose host is this runnable. It reaches the fragment through host.fragment. Places that construct the old listener through BackDialogAdLoader still need a look, since the constructor argument changes from a BackDialogAdLoader to a fragment.

One edge case: if run() fires twice, exitDialogView is replaced. An earlier request's callback would then fill the newer view. That is harmless but worth knowing. A test should pin down two things: after run(), exitDialogView is set and contains my_template; and delivering an ad to the registered listener sets it on that template.